Several classes look up views through R$id, a class that the generated resource classes do not expose under that name. Those lookups should go through the normal nested R.id class, so the code compiles against generated resources and view IDs resolve the usual way.

ProgressUpdateRunnable imports com.ixnobex.feature.audio.player.R$id. It calls controller.findViewCached(R$id.progressBar) twice: once to save the current progress into the AudioInfoBean, and once to set the new position. Source code cannot name the nested ID class that way, so the fix is to import the module's R and refer to R.id.progressBar. The behaviour stays the same. The bean still stores the old progress when it is non-null, and the position is still cast to int, which wraps values above Integer.MAX_VALUE.

The same rename is needed in the other activities, fragments and runnables that use R$id. One case needs care. PlaylistTitleActivity already imports com.galrifen.videoplayer.R. Importing a second R there would clash, so I drop the R$id import and let edtTitle resolve through the existing R. I should probably check that the ID exists in that class. A build, plus a smoke check that the progress bar and drawer still find their views, will confirm the IDs resolve.